The design-confirmation screen test, like the other list-screen tests beside it, spells out the same user steps by hand. It finds a row, presses its button, answers the confirm dialog, waits for the toast, and checks that the row has gone and the next one has come in. Then it fills in a one-field rejection screen. The steps it borrows live inside a sibling test class, and the rejection screen's reason text is hidden inside a helper. I want each test to read as the user's flow in one or two calls, with the reason it types visible in the test.

Today the test opens ShejiQunrenYunActivity titled "设计确认" and waits for the row "云设计-何工-请求完成此订单设计". It presses yes_sheji, answers "确认同意完成设计吗？" and waits for the "成功！" toast. It then waits for the "云设计-许工-请求完成此订单设计" row and asserts that the first row is null. Next it presses no_sheji, checks that the started intent carries designOrderCode "YD20240502", and hands the launched screen to reject. The row, waitForRow, confirm and reject helpers are statics borrowed from GenjinTixingActivityTest, so one test class quietly serves as a library for another. Meanwhile BohuiShejiActivityTest writes out the same empty-then-filled save steps inline.

The row lookup belongs with the other "find it as the user sees it" code in Views. There a position that returns -1 says "gone" more plainly than a null row, and waitForRow can render the row at the position it waited for. The one-field save fits there too. It presses lin_right_zidingyi, expects the refusal toast, sets the field, presses again, waits until the screen is finishing, and expects the done toast. Taking the field id and the typed text as arguments makes bohui_edit and "柜体尺寸与户型不符" show in this test, where reject probably supplied the reason itself. The press, confirm, toast and next-row sequence is used by this test and by GenjinTixingActivityTest. I keep it as a package-level static there, where those screens' tests live, rather than pushing dialog details into Views.

One edge case is that the row I press comes from the adapter's getView with no convert view. Pressing it only works if the adapter wires its buttons each time it builds a row, which the existing test already relies on. Another is that the "gone" check must run after the next row appears, or it may pass before the list has refreshed at all.

GenjinTixingActivityTest loses its old helpers, and BohuiShejiActivityTest switches to the shared save. I still need to check where confirm and waitForToast end up defined. The test should still pin the confirm question and the "成功！" toast, the first row's absence, the designOrderCode extra, the "请认真填写驳回原因" refusal, the screen finishing, and the final "成功！" toast.